When the debug menu is on, testers have no way to reproduce a past app state. They want each start to capture the route history and settings, to pick a past capture from the menu, and to get that capture back at the next start.

Right now onCreate calls AppPrefFile.init with "walknavi", then reads the debug config section name. Nothing snapshots or restores app data. The debug menu can list the library versions, but it cannot bring back an earlier state. So a bug seen after a certain route history cannot be reproduced without rebuilding that history by hand. The natural place for this is app start: capture there, and apply a chosen capture before anything else reads the data. I call TimeMachine.init with the app's dataDir and DirEnv.getTimeDir(mContext). The call goes right after the prefs are initialised, because I gate it on AppPrefFile.getDbg("DBG_OPTMENU") so normal users are never affected. Doing it later, for example in the menu handler, would be too late: the route data would already be loaded.

Some things still need a look. TimeMachine.init has to restore the chosen capture before it takes a new one, otherwise the restore is lost. The menu item and the list dialog still need wiring, and DirEnv.getTimeDir may need to exist. A test should launch with opt_menu=1 and save a route. It should relaunch, pick the capture in the dialog (a 14-digit timestamp title), clear the history, and relaunch again. Then the single route should be back.